The version gates in the networking-stats compat code, and in the sibling compat helpers that follow the same pattern, compare Build.VERSION.SDK_INT against the bare integers 29, 28 and 26. A reader has to remember which Android release each number stands for, and it is easy to mistype one. We want every gate to name its release instead of using a literal, so the intent is obvious and consistent across the helpers. Behaviour must not change: each API level should still take the same path as it does now, whether that is the direct wrapper call, reflection, or the "not Supported" exception.

Today `NetworkStatsHistoryCompat` decides its path with the same three-way gate in three places: `getValues`, and the `getRxBytes` and `getTxBytes` accessors on the entry class. If SDK_INT is at least 29 and `AshmemSupport.isSupported()`, it calls the wrapper directly. Otherwise, if SDK_INT is below 29 or ashmem is supported, and the level is neither 28 nor 26, it throws `AppException("not Supported")`. What remains is 28, 26, or 29+ without ashmem, and that goes through reflection. The logic is fine. The problem is only that 29, 28 and 26 are bare numbers.

I'll swap each literal for its named constant: `Build.VERSION_CODES.Q` for 29, `P` for 28 and `O` for 26. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning. I must be careful not to reach for `O_MR1`, which is 27; level 27 has to keep falling into the exception branch. I considered folding the repeated condition into a shared helper or restructuring the boolean expressions, since the code clearly repeats itself. But that would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I also leave every operator, the grouping parentheses and the branch order exactly as they are.

The same pattern lives in the other compat classes: `WifiInfoCompat`, `NfcHelper`, `SslSessionCacheCompat`, `TrafficStatsCompat`, `Country`, `OnePlusContextProvider`, `DownloadManagerCompat`, and the leftover 28/26 literals in `StorageVolumeCompat`. I'll convert all of them together so the project reads uniformly. In `OnePlusContextProvider` the condition relies on `&&` binding tighter than `||` without parentheses. I keep the expression shape untouched so the existing comment about precedence still describes it. The comments that say "API 28 and 26" or "below SDK 29" remain accurate because the values are identical. Other files probably contain the same literals and still need a look.

The edge cases are the boundary levels. Level 29 with and without ashmem, 28, 27, 26, and anything below 26 must each land where they land now. Nothing about `AshmemSupport` or the reflective field names like `txBytes` is touched.

A test, for example one run across SDK levels with ashmem support toggled, should pin down the branch taken by `getValues`, `getRxBytes` and `getTxBytes` at 25, 26, 27, 28 and 29. At 29 it should run both with ashmem supported and without. It should assert the exception at 25 and 27, reflection at 26, 28 and at 29 without ashmem, and the wrapper at 29 with ashmem. Because the replacement is value-for-value, the same expectations should hold before and after.